The quick-reply (common phrase) model is scattered across several packages, with different names for its text field. The files disagree on where it lives and on whether the caption is text, value or content. Quick replies should use one model that the database stores, so the service card, the reply list and editing all show and change the same phrase.

ServiceCardBinding imports CommonItemModel from app.data.bean, and in its binding pass it reads model.getText() into modelText whenever the model-dirty bit (mask 0x6) is set and the model is non-null. Other call sites import the model from different packages and use .value or .content for the same phrase. There are probably several copies of the model, or stale references to one, which keeps the quick-reply feature from compiling or staying consistent. The Room entity under app.entity, with a single primary-key keyword field, should be the one source. So every consumer imports app.entity.CommonItemModel and reads keyword, and the binding calls getKeyword(). Copying the field into a second view-model type would keep the split I want to remove.

The null-model path stays as it is. setText still runs with a null caption and clears it when the flag is set, so I only update the comments. Other bindings, the adapter and the DAO need a look for leftover old imports. A test should check that the caption shows keyword, that edits update keyword, and that a null model clears the text.